The sync method on the ISync interface is named fetchTimestamp, but in most sync models it downloads records changed since the stored sync timestamp and emits true. The name misleads anyone reading or calling it. Rename it everywhere so it says what it does.

The ISync interface declares fetchTimestamp() returning a Single. The implementations do not fetch a timestamp. NDInspectionModel calls downloadInspections(getSyncTimestamp()) and maps the result to Boolean.TRUE, and CostModel, PaymentModel, EventModel and the certificate models follow the same download-and-map-to-true pattern. A few, such as UserModel, EmailModel, CompanyModel and EmailTemplateModel, just return Single.just(true). The name describes the timestamp the method reads, not the download it performs. Adding a second method and deprecating the old one would keep two names for one contract. A straight rename to downloadChanges is cleaner, because every implementer is in the project.

The interface and every override in Java and Kotlin have to change together, or compilation breaks. In NDInspectionModel the class Javadoc and method Javadoc say NDGasSafetyModel chains this method, so those comments need the new name. NDGasSafetyModel's own override and any callers, probably the sync scheduler, still need a look. Behaviour does not change, so existing sync tests should pass once their call sites use the new name. A test should check that a download failure still comes through as an error and not as false.